The dialog call sites in the barcode scanner UI pass arguments under names that no longer match the dialog composables' parameters, so the multiple-scanning count-edit dialog does not compile against its component. Call sites need to line up with the components' current parameter names so the UI builds again.

In the multiple-use-case dialogs content, UpdateItemCountDialog is called with dialogConfiguration, viewModel, onCancel and setCount. The dialog component's parameters are probably now config, dialogState, onCancelClick and onUpdateClick, following the same naming as the find-and-pick call site for UpdateItemCountDialog. So the named arguments here are the cause. I will rename them one for one and change nothing else. The configuration.useCase cast to MultipleScanningMode and its manualCountEditDialog stay. The data object still doubles as the dialog state. The update callback still forwards data.uuid with the count to onSetBarcodeCounter.

I considered switching to positional arguments, but named arguments protect against reordering and keep the two lambdas distinct. The find-and-pick and single-use-case dialog contents need the same kind of renames in step with this one. A test should build the project and check that cancel and update reach onCancelBarcodeCounter and onSetBarcodeCounter with the right uuid.